Playlists keep showing songs that no longer match the library. After a song is deleted, it still appears in its playlists. After the library is reloaded, the cached playlists keep their old song lists. Playlists should always reflect the current library so users don't see or play missing tracks.

Right now Playlist.loadAll reads the playlists, sets each one's dao and puts it in cachedPlaylists. Nothing ties a playlist's songs to DataHolderNew's lists. When DataHolderNew.load replaces its lists, or DataHolderNew.delete drops a song, the playlists in cachedPlaylists still hold whatever they resolved earlier. Playlist already has refreshAudioList, which probably rebuilds a playlist's songs from DataHolderNew's current library. So I'll call it for each playlist as loadAll caches it, and I'll add a static synchronized refreshAll that walks cachedPlaylists and refreshes each one. DataHolderNew can call refreshAll after it swaps in new lists and at the end of delete. Doing the refresh in these two places is simpler than having every screen re-resolve playlist songs itself.

refreshAll has to do nothing when cachedPlaylists is null, because load or delete can run before loadAll ever has. Making it synchronized on the class keeps the refresh from interleaving with loadAll's own filling of the cache. Deleting a song leaves one more gap: a folder, artist or album group can end up empty, so delete should also drop those empty groups. A test should delete a song that sits in a playlist and then check that it is gone from the playlist screen, and that no empty album or artist group is left behind.